The home screen tiles (the live TV, series, movies, music, radio, player and settings section tiles, plus the shortcut channel tiles in both rows) each get a string tag like "t:<section key>" or "s:<channel key>" together with the shared chrome state. Today that tagging goes through a helper in the array utilities rather than through the tagging helper that should own it. The home screen should use the same tagging path as the rest of the app, so that tile identity and chrome handling stay consistent. Keys, layout and focus behaviour must not change.

Every tile on this screen is built the same way. A layout modifier is made, mostly `d.b(RowScopeModifiers.weight(...), 1.0F)`. Then `ArrayUtils.withFocusKey(modifier, chrome, key)` wraps it. Section tiles use `"t:".concat(section.key)` and shortcut channel tiles use `"s:".concat(channel.key)`. The live TV tile is the special case: its modifier first goes through `androidx.compose.ui.focus.a.b(..., firstTile)` and only then gets the key. The settings tile builds its modifier from `d.g(d.e(modifier2, 1.0F), 34)` and stores the result in `Modifier2 sz2` before handing it to `HomeTiles.tile`. There are nine call sites, and all of them follow the same three-argument shape.

The problem is where the tagging lives. Attaching a string tag plus the chrome state to a modifier is not an array concern. The helper that is probably meant to do this is `ArrayHashing.withTag`, and it takes the same arguments in the same order: modifier, chrome, string. Leaving this screen on `withFocusKey` means tile tags may drift from whatever `withTag` does elsewhere. That risk is greater if the two helpers key or hash differently. I should still compare the two bodies to confirm they produce the same result for these inputs, because the keys must stay stable.

The simplest fix is to switch the call at each of the nine sites and change nothing else. An alternative is to make `withFocusKey` forward to `withTag`. I'd rather not, because it keeps two names for one job and hides which helper the screen really depends on. I could also add a local wrapper in this class. That wrapper would just be a third name.

Several details have to survive the switch unchanged:
- The key strings keep their "t:" and "s:" prefixes.
- The live TV tile must still apply the `firstTile` focus modifier inside the tagged modifier. Otherwise the first-focus behaviour described in the nearby comment would change.
- `sz2` is declared as `Modifier2`, so `withTag` must return something assignable to that type.
- In the channel row built with `new LayoutWeightElement(1.0F, true)`, only the outer call changes. The weight check above it (`ArgumentErrors.throwIllegal`) stays as it is.
- The `renderSection` and `renderChannelTile` calls keep the same `$changed` and `$default` masks (1769472, 196608, 384, 96, 64, 4). I'm passing a modifier from a different helper but in the same position, so the comments about which defaults apply still hold.

Outside the call sites, I need to check the imports. `ArrayHashing` may need an import if it is not in this package. The `ArrayUtils` import may become unused if nothing else here uses it. I should also search the project for any remaining callers of `withFocusKey` before deciding whether it can go. That cleanup is separate work, though, and this file alone doesn't need it.

For tests, I want to check the semantics tree or modifier chain of the home screen with each section present. Each section tile should carry the tag "t:" plus its key, and each shortcut tile should carry "s:" plus its key, in both the weighted-element row and the second row. When there is no "live_tv" section, `firstTile` should be attached to nothing. When there is one, initial focus should land on the live TV tile. A check that the chrome state still reaches every tagged tile would catch an argument-order mix-up.